The server's success code, 1000, is written out as a bare literal in the response checks throughout the app, including the degree and diploma image uploads in AddEducationActivity. Every screen should instead check against one shared definition, so the value is defined in one place and cannot drift.

In AddEducationActivity, each of the two upload callbacks decrements `uploading` and then compares `success.getCode()` to the literal 1000. On a match it stores `getData()` into `degree` or `diploma` and logs the URL. Otherwise it falls into the else branch. The same literal is repeated across interactors, presenters and activities: school, major, class, password change, video binding, live list, main bind check and image input. If the backend ever changes its success code, each copy would have to be found by hand, and a missed one fails quietly.

I plan to reference a single constant on the shared `Urls` config class as `Urls.SUCCESSOCDE` and add the import in each touched file. The spelling of that name is odd, but I keep it as is so all call sites agree. Comparisons must stay exact equality, or inequality in VideoPersenter, so behaviour does not change. A test should pin down that a response with code 1000 still sets `degree` and `diploma`, and that any other code takes the else branch. The remaining files that still hard-code 1000 probably need the same treatment.